The dialog's back-animation setup uses bare integers for a window flag (512) and a view layer type (2). A reader cannot tell what behaviour is intended without looking the values up. The setup should state these values by their framework meaning so the code is readable and consistent with the rest of the Wear system UI code. Behaviour must not change.

In WearSystemUiDialog, the method that prepares the window for the back animation copies the decor view rect into the LegacyBackAnimation closing rects. It then adds window flag 512, swaps the decor background for a transparent one, saves the content view's layer type, and sets the layer type to 2 before enabling clip-to-outline. The value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, and 2 is View.LAYER_TYPE_HARDWARE. I want the code to say that.

The same cleanup is happening across sibling classes: TYPE_KEYGUARD_DIALOG, View.VISIBLE/INVISIBLE, and the KeyEvent keycodes and actions. So I'll use the framework constants here too instead of adding local constants or comments. That means importing View and WindowManager. The constants compile to the same values, so the saved layer type, background restore and clipping all behave exactly as before. No new test is needed beyond checking that the dialog's back gesture still runs and resets the window as it does now.